Range construction in the touch centroid calculation relies on a helper that lives in an unrelated events package. That helper is being phased out across the app in favour of the standard Kotlin range API. The centroid result must stay exactly the same.

`centroidOf` builds an `IntRange` over pointer indices by calling `IntRangeUtils.rangeOf(0, motionEvent.getPointerCount())`. It then walks the range with an `IntRangeIterator`, collecting points and skipping `excludedIndex`. Other callers are moving off `IntRangeUtils` too, so this file would probably be left as one of the last users of a utility in `app.mlkit.events`, a package that has nothing to do with geometry. I am switching the import to `kotlin.ranges.RangesKt` and calling `RangesKt.until(0, pointerCount)`. `until` excludes its upper bound, which gives exactly the valid indices from 0 to pointerCount − 1. I still need to confirm that `rangeOf` was also half-open, because otherwise the old loop covered one index too many. A closed range like `rangeTo` would be the wrong choice for this reason.

When the pointer count is 0, `until` yields an empty range and the iterator loop does nothing. Nothing in the loop body changes. A test should check a multi-pointer event with and without an exclusion. It should also check the documented case where excluding the only pointer returns (0, 0).